Saving a captured image to the gallery does not line up with the current camera fragment. It points at members and views the fragment no longer exposes. The save flow should move the file, confirm with a toast, hide the save UI and return to the live camera. Until then, saving does not work.

GalleryImageSaver, an extension on AppCameraFragment, reads filePath. It calls viewModel() as a function, hides previewTopBar and previewBottomBar, clears isPremiumFlowRunning and calls resetCameraView. The fragment now works differently. The captured file path is outputPath and viewModel is a property. The save overlay is saveLayout, with saveImageViewer showing the image. The in-progress flag is isSaving, and the reset routine is resetCameraUi. CameraClickListener already hides saveLayout, which points to that overlay being the save UI.

I keep the same steps in the same order. If the source exists, move it into b1_2.G() under a timestamped jpeg name. Always show the image_saved toast, even when nothing was moved. I am not changing that here. Then hide both save views through null-safe binding access and clear isSaving before resetting the UI. The fragment's imports switch to app.camera.GalleryImageSaver, so callers need a check. A test should pin that after saving, the file sits in the gallery folder, both views are GONE and isSaving is false.